Sharing a webpage to WeChat with a detailed photo as the share image fails. The 150x150 thumbnail can come out larger than WeChat's 64 KB limit on thumbnail data, and then the SDK refuses the request. Thumbnails should always stay under that limit so the share goes through.

Right now the share path scales the decoded bitmap to THUMB_SIZE square and serialises it with ToByteArray.bmpToByteArray(thumb, true). That probably encodes at a fixed quality with no size target, so a noisy or detailed image gives bytes over 64 KB and the request's checkArgs() fails. Shrinking THUMB_SIZE further would hurt every share and still would not guarantee a bound. So I'd rather compress to a byte budget and keep the 150 px dimensions. ToByteArray.bitmap2Bytes(thumb, THUMB_KB) takes a size in KB, and I set THUMB_KB to 32 to leave headroom under 64. I still need to confirm that this helper loops quality down until the output fits. It probably does not recycle its input the way the old call's true flag did, so I recycle thumb myself afterwards.

The test should share a photo filled with random pixels, whose 150x150 PNG thumbnail exceeds 64 KB. It should assert that req.checkArgs() passes and that thumbData.length is below 64 KB. It should also check that the decoded thumbnail is still 150 wide.